The launch harness always forces Robolectric's native graphics mode. Native graphics only loads on some platforms (Linux x86_64, macOS, Windows), so on any other host the run fails before it can print the activity's texts. Launching a screen and seeing its texts should work on every host. The picture written to target/launch.png should be an opt-in for hosts that support native graphics, and when no picture is drawn the run should say why.

Right now the Launch class has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric therefore tries to load native graphics for every run, and on a host where that library isn't available the whole test dies. That happens even though printing the view texts needs no native drawing. The cause is that annotation alone. I'll drop it so the default mode applies, and let a user opt in with -Drobolectric.graphicsMode=NATIVE. Robolectric probably honours that system property as a configuration source.

I could detect the OS myself and pick the mode from that. But Robolectric already resolves the mode, and ConfigurationRegistry.get(GraphicsMode.Mode.class) reports what it actually chose, so I'll branch on that. After printTexts, if the mode isn't NATIVE, I print a line naming the current mode and the property to set, then return. This skips the measure, layout and draw work and writes no target/launch.png, so it is clear why no picture appeared. In NATIVE mode the rest runs as before. The class Javadoc has to describe the opt-in.

A test should cover two runs. In the default mode the texts print, the explanatory line appears and no PNG is written. With the property set on a supported host, the PNG is still produced.